PathSegment's copy constructor depends on an ArrayUtils helper to copy its values array. It should rely on the standard Java library for this instead. Copying a segment then needs no extra utility, and a segment can still be duplicated independently of the one it came from.

Right now the private copy constructor PathSegment(PathSegment seg) copies type and then calls ArrayUtils.copyOf(seg.values, seg.values.length) to get a separate values array. The other constructor assigns values directly. The comment says so. The standard java.util.Arrays.copyOf with the same two arguments does the same full-length copy, so I can switch to it, add the java.util.Arrays import and update the comment so it names Arrays.copyOf. The ArrayUtils helper is probably a custom utility. I'd rather not keep a dependency on it for something the JDK already provides.

Behaviour should not change. The copy must still be a new array, so changing the copy leaves the source unchanged. Its length is still seg.values.length. A null values array would throw in either version. I still need to check whether anything else uses ArrayUtils.copyOf before I drop it. A test should check that a copied segment has equal but non-identical values.